When an answer upload succeeds, the whole local answer store is wiped. Answers recorded while the request was in flight are lost, along with answers changed since. After a successful upload, only the answers that were actually sent should be removed. Everything else should stay for the next upload.

Today onNext calls store.clearAnswers() whenever the response code is ResponseCode.SUCCESS. The upload is asynchronous, so the store can gain new answers, or see existing ones edited, between building `list` and getting the response. Clearing everything then drops data the server never received. I want to remove only the answers that match what was sent. A match means the same qId and equal answers. An answer for the same question that changed since the send stays. I do the read-filter-write inside synchronized(store), so writers that lock the same object can't interleave. Whether the other writers actually lock on store still needs a look. If nothing remains I keep calling clearAnswers(); otherwise saveAnswers(rest). That assumes saveAnswers replaces the contents rather than appending, which I should confirm.

The 406 branch and the handling of other codes stay as they are. A test should pin down three things. An answer added during the upload survives a successful response. An answer edited during the upload survives. A store holding only the sent answers ends up cleared.